The location providers check location permissions through a project-local compat helper, not through the standard AndroidX API. That keeps an extra in-house wrapper alive for something the support library already does. The system location provider should perform its fine and coarse permission checks through the standard AndroidX call. Behaviour should stay the same.

Today SystemLocationProvider asks PermissionCompat.checkSelfPermission whether a permission is held. If the provider is GPS_PROVIDER it needs ACCESS_FINE_LOCATION, and any other enabled provider needs ACCESS_COARSE_LOCATION. It compares each result with 0, which is the granted value. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission-string arguments and returns the same granted/denied integers. So I can swap the import and the two call sites and leave the logic alone. The single-update request and the 10 s timeout do not change. I will keep the literal 0 comparison, not rewrite it, so the change stays minimal.

FusedLocationProvider uses the same helper, with fine permission tried first and coarse as a fallback, so it moves to ContextCompat too. After that I need to check whether anything else still imports compat.PermissionCompat before that class can go. The project also has to depend on androidx.core. A test should pin that GPS with fine permission denied skips the request, and that a non-GPS provider with coarse permission granted still requests an update.